The glow pad's touch listeners read the action code with a raw 255 mask and compare it against the bare numbers 0, 1 and 2. A reader has to remember which number means down, up or move, and the comments end up explaining the numbers. The listeners should use the named MotionEvent action values instead, with no change in behaviour, so the drag handling is easier to read and maintain.

In the height listener, onTouch computes event.getAction() & 255 and then branches on 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 255 is ACTION_MASK. The comment above the mask spells out those numeric codes because the code itself does not. The left and right handle listeners have the same pattern, and there the MotionEvent parameter is called obj. I'm replacing the literals with MotionEvent.ACTION_MASK and the named action constants, and rewording the comment so it no longer lists numbers. In the handle listeners I'm also renaming the parameter to event. The values are identical, so every branch fires exactly when it did before. That includes pointer-index bits: the masking is kept, so moves with extra pointers still land in the MOVE branch.

I'm not switching to getActionMasked(). It would work, but keeping the explicit mask leaves the existing comment about pointer bits still accurate and keeps the edit purely cosmetic. Nothing else depends on these literals. Any other listeners in the project that use the same raw numbers still need a look so they get the same treatment. A test only has to pin down unchanged behaviour. Feeding DOWN, MOVE and UP events, including ones with pointer-index bits set, should still toggle the fixed height, adjust the drag offset and set the title alpha as before.